On the Discovery screen's book list, and in the other book card list, the author line does not show the author's nickname and book category as intended. Each card should show that line filled in from its format string, so readers can see who wrote a book and its class.

In `bind`, the author TextView `book_author_tv` goes through `setKeyedTag` with the format resource `home_discover_name_class_format`, `book.NickName` and `book.BookClassName`. The name says it attaches a keyed tag to the view, probably without ever writing text, so the line stays empty or stale. The neighbouring calls use `setText2`, which does set text, but that takes a ready string. Formatting here by hand would mean fetching the resource through the context in every binder. A chainable holder method that takes the resource id plus arguments, formats it and sets the text keeps the fluent chain and puts the formatting in one place.

`DcBookAdapter` has the same mistake with `format_2_str`, so both call sites change together. I still need to check that the holder base class offers such a method, and whether anything reads back the tag `setKeyedTag` stored. A null `NickName` or `BookClassName` will probably come out as "null" in the formatted text. A test should bind a sample `RcBookJson` and assert that the author TextView's text equals the resource formatted with the nickname and class.